The offerwall detail screen's WebView trusts every page it reaches, not just the offerwall's own. Any page it navigates to is granted location without a prompt, and any page's JavaScript alert whose text looks like an app command runs that command. Only the offerwall's own host should get location or be able to issue commands. The page should also load fresh rather than from a stale cache. The alert and confirm dialogs should close cleanly when the screen is destroyed, and the helper's resources should be released then too.

Right now the WebChromeClient in AdsyncDetail calls callback.invoke(origin, true, false) for every geolocation prompt, so whatever origin asks gets location. onJsAlert passes the message to utils.isAppCommand and calls utils.doAlert no matter which page raised it. Once the user follows a link off the offerwall, a foreign page can set off the same in-app action. The fix I want uses the host of the url this screen was opened with as the reference. I compare Uri.parse(origin).getHost() for the location prompt, and the alert's url host, against it. Other hosts' alerts fall through to the normal dialog, and their location request is denied rather than remembered (retain stays false). FreePangPang has the same alert handling, so it needs the same host comparison, keyed off its det_url extra. Comparing hosts, not full origins, keeps subpaths and the scheme working. The url is probably always absolute; if its host were null, homeHost.equals would throw, so that is worth a look.

Two smaller problems sit in the same file. The cache mode is LOAD_CACHE_ELSE_NETWORK, which can serve an outdated offerwall page even when the network is up, so LOAD_DEFAULT fits better. Both onJsAlert and the confirm handler build `dialog = alert_box.create()` and then call alert_box.show(). That shows a second, separate dialog, so the dismiss in onDestroy closes one that was never visible, and the visible one can leak past the activity. Calling dialog.show() fixes that. onDestroy should also call utils.destroy() before tearing down the WebView. I still need to check what that method releases and that it is safe to call whatever state utils is in.

Tests should check four things. An alert carrying a command from the home host still triggers the command. The same message from a different host shows a plain dialog. A location request from a foreign origin is denied. After destroy, no dialog is left showing.